When adding a construction journal entry, the place picker should start from where the phone actually is: nearby places come from the device's current position, nearest first. After saving, the journal list should show the chosen place's name on the entry. Tapping that address should open a map centred on the place that was picked. The device position and the geocoding lookup also need to be controllable from tests, so the whole flow from picking a place to showing it on the map can be checked end to end.

The journal flow I want to cover runs like this. The user opens the journal list, adds an entry through the right-side header text, types a message into txtMessageContent and taps laySelectAddress to open a place picker. The picker lists places in list_view, and confirming sends back a result. The saved entry shows the place in txtAddress, and tapping it opens a map activity whose bmapView should be centred on that place. I still need to check how the current code gets the device position and the nearby places. Probably it reads the Baidu location client directly and builds the geocoder request from a fixed or unset location, which tests cannot steer.

So I want two seams. The first is the device position: a system property "baidu.location" holding "lat,lng", read wherever the location is obtained. The test teardown clears it next to "share.platform". The second is the reverse-geocode endpoint: ApiConfig.GEOCODER_URL becomes a template with a :location placeholder and pois=1, so the test can point it at the fake backend. Keeping the URL in config reuses the pattern the app already has for endpoints. Mocking the Baidu SDK inside activities would be the other route, and it is brittle. The fake backend then needs a geocoder route returning POIs, with 武林广场 first and its own coordinates.

The test should pin down three things. The nearest POI is at index 0. The place name survives the round trip through saving. The map target equals the POI's own coordinates, 30.27421 / 120.17012, and not the device position of 30.2750,120.1700. That last point catches a bug where the map falls back to the device location. The entry is saved asynchronously, so the test waits for it to appear before reading the row.